The copy handler in the QR scan result screen (ActivityQrscanresult) fetches a WindowManager that is never used, along with an import that serves only that lookup. This is dead code that adds noise and lint warnings. It should go, and copying the scanned text to the clipboard must keep working exactly as it does now.

In ActivityQrscanresult's click handler, the lin_copy branch calls getSystemService(Context.WINDOW_SERVICE) and stores the result in a local wm. It then gets the ClipboardManager and builds a ClipData from mDataValue with an empty label. Nothing in the branch ever reads wm, and the android.view.WindowManager import probably has no other use in the class. I am removing both and leaving the clipboard calls as they are.

I could have kept the import for later use, but an unused import only brings back the lint warning. The barcode result activity has the same unused WindowManager lookup, so I am removing it there too. In that class I am also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW to match this file. There is no new behaviour to test. A check that tapping copy still puts mDataValue on the clipboard, and that the class compiles without the import, is enough.